The catalog query interface does not fit how callers actually use it. Callers often have no publication or category filter, sort order, issue filter, comparator list, subscription filter, search sort criteria, consume options or product filter to pass. The signatures still demand non-null values, so callers invent placeholder objects or cannot compile against the interface at all. The user query is exposed as a getter-style function when it fits more naturally as a property. I want every optional input to be nullable, and the user query exposed as a property, so that Kotlin call sites read naturally and each implementation can decide what an absent value means.

Right now CatalogQueries declares getUserQuery() as a function. Most of the other query builders take their filter, comparator and sort arguments as non-null types, even though the neighbouring first/after/issueFirst/issueAfter parameters are already nullable and searchIssues already accepts a nullable issueFilter. The mismatch is the problem. The implementation in DefaultQueryProvider wraps these values with toOptional() on the way into the generated query builders, so the underlying GraphQL inputs are probably optional already. The interface is stricter than the layer beneath it, and callers pay for that.

The fix is to make these types nullable in the interface: PublicationFilter, the PublicationComparator list, IssueFilter, the IssueComparator list, CategoryFilter, the CategoryComparator list, SubscriptionFilter, SearchResultSortCriteria, ConsumeOptions, PublicationProductFilter, and unlockableIssuesFilter. I'm also turning getUserQuery() into a val userQuery property, because it takes no arguments and Kotlin callers would write it as a property anyway. I'm leaving includeIssues as a non-null Boolean on purpose, since it drives whether nested issues are fetched and needs a definite answer. The receipts list in consumeReceipts also stays non-null, because a consume call without receipts means nothing. I considered adding default values instead of nullability, but a default belongs to the implementation. Defaults declared on an interface are also awkward for overriding classes.

Edge cases need care. A null filter has to map to Optional.Absent, not to an explicit null sent to the server. Absent means "no constraint", while null could be rejected or read differently, so I need to check that toOptional() produces Absent for null. A null issueComparators list should behave the same way as a missing sort. For sortBy in search, null should leave the server's default ordering in place. Where the implementation converts a model type to an input type, for example through the toIssueFilterInput-style extensions, that conversion must now be null-aware.

Other code has to change along with this. DefaultQueryProvider must update its overrides, turn getUserQuery into an override val, and implement the new parameter types. Some query builder argument names in that class also appear to be shifting, such as issueComparators and filter/after, and I need to line those up with the generated query classes. Every call site of getUserQuery() has to switch to the property. Other implementations of the interface, including test fakes, probably need the same signature changes.

For tests, I want to check that passing null for each newly nullable argument produces a query whose corresponding variable is absent, and that non-null values still come through unchanged. I also want to confirm that userQuery builds the same AppCatalogMetadataQuery the old function did.